Our Robolectric tests are flaky. The cleanup after each test only waits up to a few seconds for OkHttp calls that are already running. It misses queued calls, the app's RxJava background work (such as the delayed update check) and Glide image loads. Their replies can then land on the main looper during the next test. The timeouts are also short enough to fail on a busy machine. The coupons test hand-rolls its own wait on the HTTP dispatcher plus a sleep.

What's wanted:
- A test ends only once nothing the app started is still in flight, and background work that hasn't begun is dropped.
- Waits fail only when a test has truly hung.
- Tests have one shared way to open a page that loads on both create and resume, and show it only after both replies are in.

Today `drain()` returns at once if there is no `SJAPP`. Otherwise it takes the Retrofit call factory and OkGo's client, and loops ticking the main looper and sleeping 20 ms. It stops after about 3000 ms, or as soon as the two dispatchers report no running calls, then ticks once more. That condition has three gaps. Queued calls do not count. Work the app schedules on RxJava's io, computation or new-thread schedulers is invisible until it turns into an HTTP call. Glide loads are ignored. After 3 seconds it simply gives up without failing, so whatever arrives later is posted into the next test's looper. `waitFor` has its own 10000 ms limit, which is short for a loaded machine.

The fix needs a single notion of "in flight", and the new `Work` class supplies it. `Work.requests()` counts RxJava actions scheduled but not yet run, plus running and queued calls on both OkHttp dispatchers. `Work.images()` counts Glide's engine jobs. `Work.dropWaiting()` drops actions that have not started. `AppTestRunner.beforeTest` now calls `Work.watch()` to install the schedulers hook before the app first uses RxJava. On my side, I add `isQuiet()`: no requests, no images, and the main looper idle. `drain()` becomes a `waitFor` that drops the waiting actions and then checks `isQuiet()` on each pass. A delayed update check will therefore never fire into the next test, and drain fails loudly instead of quietly timing out. I also expose `quiet()` for tests that want to wait for the same state mid-test.

I route drain through `waitFor` rather than keeping its own sleep loop. That way one `LIMIT` of 60000 ms governs every wait. The limit only matters for a hung test, so making it generous costs nothing on a healthy run. `settle` keeps its own duration. It is about letting real time pass for the app's windows, such as taps being dropped within a second, not about waiting for replies, so I reword its comment to say that. `drain()` no longer throws `InterruptedException`. Callers that declared it still compile, but a catch of it around `drain()` alone no longer compiles, so those callers want a look.

The coupons page loads page 1 on create and again on resume. If the second page-1 reply lands after paging has begun, it resets the list. That race is the app's own. The test currently hides it by polling the Retrofit dispatcher for up to 5000 ms and then sleeping 300 ms. I turn that into `nextOnceReplied()`. It builds the started activity and drives it through create, start, postCreate and resume. Then `awaitReplies()` sleeps, without ticking the main looper, until `Work.requests()` is zero, failing after `LIMIT`. Only then does it make the activity visible, mark it top-resumed and idle the looper.

Not ticking during that wait is the point. The replies pile up as posts and run in order only once the page lays out. The shared building goes into a private `build()` helper, so `nextController()` keeps its `setup()` plus `idle()` behaviour.

Once `OkGo` and `OkHttpClient` are not referenced here any more, their imports go. The coupons test switches to `launchLoggedIn`, a click on "我的优惠券" and `nextOnceReplied()`. What the tests should pin down is that the coupons list reliably ends at 5 items. They should also confirm that a test leaving a delayed RxJava action or an image load behind does not disturb the test that follows it.